The wishlist heart on listing rows is painted red or grey by code that is duplicated across several adapters, each in its own slightly different shape. I want one shared behaviour for showing whether a row is saved. That keeps the adapters consistent and makes them easier to maintain.

Today each adapter decides the heart's look inline. CraftsListingAdapter has a private showSaved that reads the UUID preference and only checks that it is not the literal "uuid". RuralAdapter and RuralListingAdapter repeat a loop over wishList that first paints grey and then repaints red on each match. Their signed-in test also rejects null or empty. The drawables, the comparison on linkURL and the returned saved flag are the same everywhere. Only the signed-in test differs. So I am adding a View extension in the common utilities. It takes signedIn as a parameter, along with the wishlist and the stripped link, and returns whether the row is saved. I am not baking one login check into the helper, because the differing call sites would then change behaviour.

Each adapter passes its own existing condition, which keeps Crafts' narrower check as it is. The helper needs an import of ItemList, and each adapter needs to import showSaved. A test should pin down four things. Signed out always gives grey and false. A matching linkURL gives red and true. No match gives grey. A null link matches only a wishlist entry whose linkURL is also null.